The back-button exit test in MainTest is fragile in two ways. It compares the whole "press back again to exit" toast against an exact string that includes the shop's brand name. It also quietly skips itself when the JVM refuses to install a SecurityManager. The test should check only the toast's stable prefix, and it should fail loudly rather than be skipped when System.exit cannot be intercepted.

Right now MainTest swaps in a SecurityManager whose checkExit throws a SecurityException, so a real System.exit from the double-back exit path cannot kill the JVM. The setSecurityManager call sits in a try block. If it throws UnsupportedOperationException, Assume.assumeNoException turns the test into a skip. That hides the problem: on a JVM that forbids security managers, the exit behaviour goes unverified and nobody notices. I'd rather the test fail, so the JVM configuration gets fixed, probably by allowing the security manager, and is not silently dropped. So I drop the try/catch and the Assume import. The old manager stays in `keep` for restoring afterwards, as before.

The toast assertions compare against the full text "再按一次退出跃莱商城". The brand suffix is app wording that is being treated as unstable. A sibling test, for example, now expects a shop name of "上城店" instead of "悦来上城店". I switch both toast checks to assertTrue on startsWith("再按一次退出"), which pins only the behaviour: the first back press and the press after the 2.1-second wait each show the prompt, and the activity stays open. The third press must still end in the intercepted exit.